The mini user info dialog loads the user's avatar through image-loader calls with unclear names: `DisplayImageOptions.a()` with chained `a`/`b`/`c`/`d` setters, a `core.b.c` displayer, and `c_2.a().a(...)` for the display call. Nobody can tell from the code what these options do, and other screens are moving to the library's named API. The dialog should be expressed in that same named API. It must keep the same avatar behaviour: the round avatar, the default head image for loading, empty and failed states, caching, RGB_565 decoding, and the size-80 timestamped URL.

Today `getDisplayOptions` lazily builds one `DisplayImageOptions` and reuses it for every avatar load. It sets `default_head_img` three times through `a`, `b` and `c`, two booleans through `b(true)` and `c(true)`, `d(false)`, a bitmap config of RGB_565, `d(1)`, and a displayer `new c()`. It then finishes with `a()`. When the fetched profile's uin matches the dialog's uin, `c_2.a().a(url, avatarView, options)` pushes the image into `avatarView`. The URL comes from `getPersonalImageUrlWithTime` with size 80 and the profile timestamp. The single-letter names are overloaded by argument type, so `a(int)`, `a(Config)` and `a(displayer)` are different calls, and so are `b(int)` and `b(boolean)`. That is what makes the code unreadable.

I want each call translated by its argument type to match how the sibling option builders are being rewritten. Under that rule, `a(int)` becomes `showImageOnLoading`, `b(int)` becomes `showImageForEmptyUri`, and `c(int)` becomes `showImageOnFail`. `b(true)` becomes `cacheInMemory` and `c(true)` becomes `cacheOnDisk`. `d(false)` becomes `considerExifParams`, `d(1)` becomes `delayBeforeLoading`, the displayer becomes `CircleBitmapDisplayer`, and the final `a()` becomes `build()`. The display call becomes `ImageLoader.getInstance().displayImage`. I prefer this over wrapping the old calls in helpers, because that would keep the opaque names alive. The imports change along with the calls.

The risky part is the mapping. All three drawables are identical, so a swapped placeholder would not show. A swapped boolean or the wrong displayer would, though, either as a square avatar or as a changed caching policy. The `MedalAnimView` options use the same chain minus the three placeholders, and I should keep the two consistent. A test should build the options and check the following: both caches are enabled, EXIF handling is off, the delay is 1, the config is RGB_565, the displayer is a `CircleBitmapDisplayer`, and all three fallbacks resolve to `default_head_img`. It should also check that the matching-uin path still displays the size-80 timestamped URL.